The diagram editor still carries two half-finished features that nothing depends on any more. One is a per-flow-object icon URL. It is stored on flow objects, written to and read from the saved XML, and queryable from the edit part, but it never affects how anything is drawn. The other is a way to render a process diagram off-screen into an image, using a throwaway editor with no parent. Both add surface to maintain and muddy the editor's assumptions. They should go, while existing diagrams, including ones saved with icon entries, keep loading.

Today BPDEditor has two jobs. It is a page of the multi-page MPBPDEditor. It can also be constructed with a null parent purely to paint a diagram. createBPDEditorAndProcessImage builds a temporary composite, creates the part control, forces a layout and flush, and sizes the printable layers figure to its preferred size. It then calls getProcessImage, which paints that layer through SWTGraphics into an Image that the caller must dispose. Several small accessors exist mainly to serve that path or outside callers: getRooteditPart, getParentEditor and getPaletteViewer. The mpbpdeditor field's comment even documents the null case. Separately, BPDFlowObjectImpl holds an iconUrl string with a getter and a setter that fires a property change. BPDViewFlowObject declares those methods, toXML and fromXML persist an "iconUrl" child element, and FlowObjectEditPart.hasIconUrl reports whether one is set.

Neither feature is finished. The image path relies on an editor that is never properly part of a workbench site. The icon URL is carried around without ever changing the figure. Keeping them means keeping an editor that may have a null parent, plus a model property that round-trips through files without meaning anything. Before deleting anything, I search the workspace for callers of getProcessImage, createBPDEditorAndProcessImage, getRooteditPart, getParentEditor, getPaletteViewer, hasIconUrl, getIconUrl and setIconUrl. Any remaining user either moves to another route or makes me stop. The same goes for any property listener keyed on "iconUrl".

I remove the features outright instead of hiding them behind a flag or leaving the methods in place but deprecated. A deprecated image method would still need the null-parent editor to work, and that is exactly the assumption I want gone. Once the image path is gone, the mpbpdeditor field is always the owning multi-page editor, and its comment should say that. The draw2d, GEF layer, SWT graphics, FillLayout and IEditorInput imports become unused and come out. The EditPart, EditPartFactory, ScalableRootEditPart and action imports stay. getUndoAction and getRedoAction stay, and so does the paletteViewer field, which createPartControl presumably still uses. Only its public getter goes.

On the model side, the field, accessors, interface declarations and both XML hooks go together. Removing only the interface methods would leave the implementation and the file format half-alive. Removing only the XML writing would drop data silently on save while still reading it in. FlowObjectEditPart.hasIconUrl has to go in the same step, because it calls getIconUrl on the implementation.

The main edge case is existing files. Documents saved earlier may contain an iconUrl element under a flow object. fromXML reads children by name through getChildText and getChild, so an unexpected child is probably just ignored. That needs confirming against the super.fromXML chain in BPDObjectImpl. After the next save the element will be absent, which is acceptable because the value never influenced rendering. Any code generated from or validating against a schema that lists iconUrl still needs a look, because a strict schema could start rejecting older or newer files.

A test should pin down the following. Loading a flow object whose XML includes an iconUrl element succeeds and keeps its documentation, positionId and position intact. A save-and-reload round trip produces XML with no iconUrl child and otherwise unchanged content. Beyond that, the project must still compile cleanly, which confirms that no caller of the removed editor accessors or icon methods remains.